The function-manager classes for Oracle, PostgreSQL, SQL Server and MySQL use throwaway local names such as `str`, `s`, `bool`, `string` and `map1`, which makes the parameter-fetching and parsing code hard to read and review. Readers should be able to tell what each variable holds, and behaviour and query results must stay exactly as they are today.

In the Oracle manager, `getFunParameter` builds a query against SYS.ALL_ARGUMENTS. It keeps top-level arguments (DATA_LEVEL = 0) that are outside any package, ordered by POSITION. The query string goes into a variable called `str`, which is passed straight to `SqlQueryUtil.select`. Nothing is wrong with the logic. The name just says the value is a String, not that it is SQL. The PostgreSQL and SQL Server versions of the same method use the same `str` name, and PgFunMr's check method already names its query string `sql`. So I'll rename it to `sql` everywhere to match that convention.

This is a pure rename. The text, the escaping via `escape(...)` and the `select(true, conn, ...)` call stay as they are. I'll do it alongside the Pg, SQL Server and MySQL renames, where names like `bool`, `s` and `string` become `hasMode`, `isProcedure`, `words` and `parameter`. The one step in PgFunMr that goes beyond renaming is folding the intermediate `string` into a direct `StringUtils.isNotBlank(sb)` check, which I probably need to verify accepts a CharSequence. Existing parameter-listing tests should pass unchanged.